The FTP download and upload routines in the update manager close their file streams by hand even though the surrounding block already closes them, so every stream gets closed twice. Each stream should be closed exactly once, whether the transfer succeeds or fails.

In both download paths, the code closes outputStream itself, once before returning false when retrieveFile fails and once after a successful transfer. The upload path does the same with inputStream around storeFile. The block that owns each stream is probably a try-with-resources, which I need to confirm in each method. If so, the stream is closed again when the block exits. A second close on a file stream is usually a no-op, but it is redundant, and relying on every stream type to tolerate it is fragile. The simplest fix is to drop the manual calls and let the resource block handle closing on every exit path, including the early returns.

Two ordering details change. Today errorString is captured from getReplyString after the stream is already closed. Afterwards it is captured before the close. That is harmless, because the reply belongs to the FTP client, not the stream. In the upload failure path, logout and disconnect will now run before the stream is closed. That is probably fine too.

A test should check three things. A failed retrieve or store still returns false and sets errorString. The stream is closed exactly once on both the failure and success paths. A successful download leaves the complete file on disk.